Leaving any statistics page frees every bitmap held in the shared image cache. Other screens still display bitmaps from that cache, so after someone leaves a statistics page those screens can end up trying to draw an image that is no longer valid. Leaving a page should only let go of the cache's entries. Bitmaps that other screens are showing must stay drawable.

Right now StatisticsActivity.onDestroy walks AsyncImageLoader's singleton imageCache and copies each SoftReference's bitmap into a list. Entries whose soft reference is already cleared go in as null and are skipped later. It then calls recycle() on every non-null, unrecycled bitmap, with a System.gc() after each one, and finally clears the map. Because the cache belongs to the singleton, this recycles bitmaps that other screens may still hold and draw. The trailing list.remove(list) does nothing useful.

The fix is to stop recycling and only call imageCache.clear(). Dropping the map entries is enough; the GC frees a bitmap once nothing references it, and recycling it ourselves is exactly what breaks the screens that still reference it. Tracking which bitmaps are still in use would be more complicated and wouldn't buy anything. The ArrayList, List and Set imports become unused and can go. StatisticsMoth, StatisticsYear and StatisticsSeason copy the same loop in their onDestroy, so they need the same change. For the test, I'll put a bitmap in the cache, then build and destroy StatisticsActivity with mCurId set to each of linear1, linear2 and linear3, and assert the bitmap is not recycled each time.